When the requested video changes while a player card is showing, the card cannot hand over to another flow. After a handover, the old card keeps reacting to sync status messages as if it still owned playback. Cards should be able to react to a changed request, and once they hand over they should stop acting on updates.

Right now PlayerCard has no hook for the requested video changing while it is displayed. ExtendedPlayerCardController handles every VideoStatusMessage in onReceive, including the hello/req filtering, for as long as the receiver stays registered. So if a different card takes over, the old card probably keeps answering hellos and pushing status. I could call removeListeners at handover. But unregistering mid-dispatch from within a callback is risky, and the card may still need the base onReceive to run. A protected cardEnabled flag on PlayerCard, defaulting to true, is simpler. Subclasses can check it before acting.

I'm adding onRequestedVideoChanged(AppVideo, long) as an empty base method, so only cards that hand over need to override it. Those overrides must clear cardEnabled when they hand over. The code that learns about the new request still needs to be found and made to call the hook. In ExtendedPlayerCardController, the VideoStatusMessage branch gets guarded by the flag, but super.onReceive still runs. A test should check that a disabled card ignores a hello request and that an enabled card still answers it.